PostTask's connectivity check and its failure handling can overwrite each other. If pingServer gets a 200 response at about the same moment the task is marked failed, the success can land after the failure and undo it. A failed POST also leaves resultCode unchanged, so callers can't tell that it failed. The HTTP connection is not reliably closed when the check throws. Once a task has failed, it should stay failed, and connections should always be released.

At present, attempts and resultCode are plain ints that are written from more than one place. markFailed sets attempts past maxAttempts and resultCode to -1. pingServer, when conn.getResponseCode() is 200, sets attempts the same way and resultCode to 1. These writes are not coordinated, so a ping that succeeds late can turn a failed task back into a success. The fields are also not volatile, so another thread may not see the new values. I plan to make both fields volatile and make markFailed synchronized. In pingServer I'll take the same lock around the success write and only set 1 when resultCode is not already -1. That makes failure final. I chose this over an AtomicInteger compare-and-set because the code changes two fields together. I'd also like to check whether a later path resets resultCode on purpose.

conn is currently declared inside the try block, so it is only disconnected on the success path. After an exception it is left open. I'll move the declaration above the try and disconnect in a finally block. The explicit disconnect stays, and a second disconnect should be harmless. I also need to set resultCode to -1 when HttpUtil.httpPost throws, so the result-sending step sees the failure. A test should show that markFailed followed by a 200 ping still leaves resultCode at -1, and that a post exception produces -1.